The old-bitmap cleanup in the image manager almost never frees anything. Access times are wall-clock milliseconds, so "80% of the average access time" lands years in the past, and once the pixel budget is exceeded nothing old is actually released. The bitmap that has gone unused longest should be freed before one used recently. Also, when a load finishes after its last holder has released it, the caller gets back a bitmap that has just been recycled, which can crash anything that draws it. Such a load should hand out no bitmap at all.

Today `recycleOlds` sums `mTime * mRefCnt` over referenced entries that still hold a live bitmap and takes `sum / cnt * 8 / 10` as the cutoff. That is 80% of an absolute timestamp. With epoch milliseconds the cutoff sits far before any real access, so `ref.mTime < avg` is essentially never true. The doc comment's example with small times (1000 and 3000) hides this. What I want is a cutoff relative to the spread of actual access times. I also track the oldest access among the same referenced entries and put the cutoff 80% of the way from that oldest time to the weighted average: `oldest + (sum / cnt - oldest) * 8 / 10`, dividing first as before. Simply lowering the scale factor would not help, because any fixed fraction of an epoch time has the same problem.

In the recycle pass I also skip entries whose `mBitmap` is null. Otherwise they are "recycled" again and inflate the returned count. With a single referenced entry the average equals the oldest time, so the cutoff equals it and that entry survives. The comment and the Korean note need rewording to match, and the example becomes average 2500, cutoff 2200.

In the load path, when `mRefCnt` has dropped to 0 by the time the load completes, the bitmap is recycled but is still returned. I return null there instead. Callers of `loadBitmap` probably need a look to confirm they tolerate null. Tests should pin down two things. With a small pixel limit, an entry aged back by a minute is recycled while a recent one is kept. A loader that releases its own ref mid-load yields null from `loadBitmap`.